The data-binding mapper in com.maning.mlkitscanner does not extend the androidx data-binding mapper base class. Its base class and component parameter types come from types in an unnamed package, and sibling modules' mappers use other placeholder types for the same roles. Because of this, the mappers do not share one parent type. They cannot be collected together as dependencies, and they cannot be called by the androidx data-binding runtime as intended. This module's mapper should be typed against the standard androidx data-binding API, consistent with the other modules, so that its scan layout binding resolves normally.

Right now DataBinderMapperImpl extends DataBinderMapperBase. Both getDataBinder overloads take a BindingComponent, and both of those types are imported from the unnamed package. collectDependencies returns a List<DataBinderMapperBase> that is filled with new instances of other modules' DataBinderMapperImpl classes, such as androidx.databinding.library.baseAdapters and app2.jalsania.common. Those dependency mappers are being retyped to extend androidx.databinding.DataBinderMapper. Once that happens they would no longer fit a list typed on this module's unrelated base. The override annotations would also not line up with what the runtime calls. The separate types in the unnamed package are the root of the mismatch.

The fix is to use androidx.databinding.DataBinderMapper and DataBindingComponent directly: in the extends clause, in both getDataBinder signatures, and in the return and element types of collectDependencies. I prefer this to keeping a local base class, because the mappers in the dependency list should be one common type and the runtime expects the androidx types. The ScanActivityBinding import from the unnamed package stays, because the binding class itself is unaffected. The lookup logic stays as it is. The layoutIds lookup returning 0 for unmapped layouts still yields null, and a null or empty views array is still treated as not handled. The list capacity of 10 still matches the ten entries.

Every other module mapper has to move to the same base at the same time. The loadsir, http, components_auth and module_message mappers are changing in step. I still need to look at the remaining modules in the list. A test should check three things. First, a tagged root view for the scan layout returns a ScanActivityBinding. Second, an unknown layout id returns null. Third, collectDependencies returns ten DataBinderMapper instances.